Some local variable names in the network configuration class make the code harder to read than it should be. In the method that builds the shared query URL, the builder is called `newBuilder`, which reads like the method on `HttpUrl` rather than a variable. In the two request-signing loops, each sorted query fragment is held in a variable just called `str`. I want names that say what each value is, so the URL assembly and signing code are easier to follow and review. Behaviour must stay exactly the same.

Right now `buildQueryUrl` parses the base URL, calls `newBuilder()` on it, and stores the result in a local also named `newBuilder`. It then chains the common parameters such as "tn", "ctn", "cuid", "os", "sids", "teenager" and "c3_aid" onto it and returns `newBuilder.build()`. Because the local has the same name as the method that produced it, a reader has to stop and work out which one is meant. I am renaming it `urlBuilder`, which fits how it is used. The comment about `HttpUrl.parse` returning null for a malformed base URL still holds, and I am not changing that behaviour here.

There are two signing blocks, and each sorts `arrays`, walks it by index, and appends every non-empty entry to a `StringBuilder` followed by "&". The loop variable is called `str`, which says nothing about its role. Each entry is one query fragment that goes into the string being signed, so I am calling it `piece`. That also keeps it clearly apart from the surrounding `builder`. I am making the same change in both blocks so they stay alike. I am not merging them into one helper in this pass, because that would be a structural change rather than a naming one.

Each name is a method-local variable, so the rename stays within its own scope. I still need to check that neither new name shadows a field or another local in those blocks. The output must not change: the same parameters go onto the URL in the same order, and the signed string is built the same way, including the trailing "&" handling. Any existing test that compares the built URL and the signature input for fixed parameters should pass without edits.